Several activity tests each define their own private copy of a helper that reads a view's text by id, some casting to TextView and others to EditText. The duplication is noisy and drifts between files. Tests should share one text-reading helper from their common test base.

Right now EditAddressActivityTest, BuyFirstActivityTest, OrderDetailActivityTest, EditInfoActivityTest and LoginActivityTest each carry a static text(Activity, int) that finds a view and returns its text as a string. Some cast to TextView and some to EditText, and their visibility varies between package-private and private. AppTestSupport already holds shared helpers such as type and click, so a protected static text belongs there too. Casting to TextView is the right choice because EditText extends TextView. The single helper then covers form fields as well as labels, and call sites stay unchanged.

OrderDetailActivityTest extends BuyerTestSupport, which probably extends AppTestSupport, so it should inherit the helper; I still need to confirm that. Once the local copies are gone, the TextView and EditText imports in those tests go unused and should be dropped. Other test files may have their own copies too, so I should search for them. No new test is needed. The existing tests compiling and passing against the shared helper is the check.